The screen utility class uses bare numbers for a window flag and an Android API level. It also builds reflection arguments with deprecated boxing constructors. This makes the code hard to read, and the deprecated constructors raise warnings. Readers should be able to see what the code means without looking up raw values, and its behavior must not change.

The immersive setup in ScreenUtils calls addFlags with the literal 134217728. That value is the translucent-navigation window flag, so I want to use WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, which keeps the same value and states the intent. The display-cutout check compares Build.VERSION.SDK_INT against 28, and Build.VERSION_CODES.P is the same number with a readable name. The comparison stays >=, so devices on API 28 itself still take the branch. The setSystemUiVisibility(3842) call also uses a bare number. It combines several flags, though, so I am leaving it as it is for now. I need to check that WindowManager is imported in this file.

In the reflective property lookup, getMethod.invoke receives new String(propertyKey) and new Integer(0). Copying a String adds nothing. new Integer is deprecated, and autoboxing 0 into the varargs gives the same Integer argument. The target method is looked up with int.class, and invoke unboxes the Integer to match it, so passing propertyKey directly with a literal 0 behaves the same. No test should see a difference. A check that the flag constant and version code still equal the old literals would confirm that.